The bottom-sheet composable lays out its full-width content with a generic measure policy instead of a proper vertical column. Also, the scrim's click handler is passed as a raw cast callback. The sheet content should stack as a column, and tapping the scrim should reliably run the cancel action.

Right now the full-width container builds its measure policy through MeasurePolicy.of with Arrangements.top and Alignments.start. I want the column-specific helper on ComposeHelpers that takes the same arguments, so the sheet content is measured and stacked the way a column should be. The scrim is rendered with innerModifier.clickableNoRipple, and its onClick is onClickCancel cast directly to lx4. That depends on the cast object itself being accepted as the click lambda type, which is fragile. Wrapping it in a small lambda that casts and invokes it gives clickableNoRipple a real function value while still calling the same MenuAction(holder, 1) behaviour.

The column helper probably needs adding or checking in ComposeHelpers, alongside the other changed files. A test should confirm two things: children of the full-width container lay out vertically, top-aligned and start-aligned, and tapping the scrim fires the cancel action exactly once.